When the offline sync sends several report or damage-image requests at once, the ids that come back are matched to images by arrival order, not by which image each request was for. If replies come back out of order, a photo is uploaded under another photo's report or problem-image id. The same thing happens with per-site repeat counts, so a site can get another site's "0"/"1" flag. Each image should always be uploaded with the id created for it, and each site should get its own count, whatever order the replies arrive in.

Today, InsertReportPIcture fires one report call per collected image, and every call is in flight at the same time. Each successful reply appends its unique id to the ReportUniqueId list. Once that list is as long as ImagePath, the upload task starts and walks the two lists side by side, with k following l, so the l-th path is sent with the k-th id. The advice path does the same thing with AdviceImageInsertIdArray and AdviceImagePath. The repeat-count callback appends each body to RepeatCountResponse and, when the count matches RepeatAdivceCheck, pairs the counts with the site ids by position to write flags "0" or "1".

The cause is that "position in the list" means request order on one side and response order on the other. Nothing makes replies arrive in the order the requests were sent. So pairing by index only works when the network happens to preserve the order. When it does not, an image's file goes up tagged with a different image's report id, and a site whose count is "4" can be stored with flag "0".

Two fixes suggest themselves. I could make the calls run one after another so arrival order equals send order, but that slows the sync and changes the flow of these callbacks. I could also carry an index into each callback. The simpler option is to key each result by something the callback already has. The report request object exposes getImage(), the problem-picture request exposes getImagePath(), and the count callback has the site id it asked about. So I will turn these three collections into HashMap<String, String>, put each reply under its path or site id, and look up by ImageVal or Siteid in the loops. The size checks that gate the upload keep working, because a map's size counts distinct keys. The resets before AllRepeatSycn and AllAdviceSync become new HashMap instances.

There are edge cases. The lookup only finds the id if the path stored in the request is exactly the same string that sits in ImagePath or AdviceImagePath, so I need to confirm both are built from the same value. If the same path or site id appeared twice, the map would hold one entry, the sizes would never match, and that upload or flag write would not start. I should check that duplicates cannot occur. A repeated reply for the same key now overwrites instead of growing the count. The existing k < size guard stays. A missing key would give null from get(), so the equality gate must hold before the loop runs. I also need to check that siteid is in scope and effectively final inside the count callback, and whether RepeatCountResponse is cleared between runs.

The same index-pairing pattern exists elsewhere. Repeat_Pic_Final_Submit_yes pairs report ids with ImageDetails. Site_Advice1 and Site_Advice pair problem-image ids with pictures. UpdateFarmerDetail pairs counts with RepeatsyncArray. All of them get the same keyed treatment. In Site_Advice, the image path is captured before enqueueing so the callback can use it. Other callers of these fields probably need a look too.

A test should make the replies for two or more images come back in reverse order and assert that each file is posted with the id returned for its own request. For counts, replies of "0" and "4" for two sites arriving swapped should still store flag "0" for the first site and "1" for the second. A case with one failed call should confirm the upload still does not start.